Facebook sign-in fails for users whose Facebook profile has no email address. The login callback never receives a login for them, so they cannot get into the app. The login should go through anyway, carrying the name and ID, with the email left empty.

Today, when the Graph profile response has no "email" field, the Facebook login callback hands nothing on. The existing test pins that down: signIn with {"id":"78","name":"No Mail"} leaves facebookLogin null. The cause is probably that the profile handling reads the email as a required field, so a missing value stops the whole flow and the handler is never reached. Facebook lets users sign up with a phone number, and they can also deny the email permission, so an absent email is an ordinary case and should not end the login.

I want email to become optional in the login data the callback builds, so a missing key gives null while username, id and token are still filled in. Whatever consumes facebookLogin probably needs a look, to confirm it copes with a null email. The test should show that the login still arrives with email null, username "No Mail" and id "78". Once that test changes, the assertNull import is no longer used.